After the phone is rotated, the main screen of the textbook app can show more than one home page stacked on top of each other, because pages are rebuilt from saved state. After a rotation the main screen should show exactly one visible home page, as it does on first launch.

When MainActivity is recreated, the pages it hosts in binding.frMain are probably restored from saved state, and the startup path then probably adds a fresh home page on top. That would leave two visible children in the container. I have to check how MainActivity creates its first page in onCreate. The likely fix is to add the page only when there is no saved state, or to reuse a page that is already restored, rather than clearing the container on every create, which would throw away state the user expects to keep.

The test in TextbookJobsTest builds MainActivity through Robolectric, lets host.settle() run pending work, calls recreate() on the controller to stand in for turning the phone, and settles again. It then counts the children of binding.frMain that are View.VISIBLE and expects exactly 1. Counting visible children catches a duplicate page, but not a page that is hidden but still present.